Our factory classes, such as NewsTopVideoItemControllerFactory, implement a local ObjectProvider interface and take Provider2 dependencies. They should instead implement Dagger's standard Factory and accept javax.inject Provider instances, so that the generated graph and other code can use them directly without an adapter layer.

Right now NewsTopVideoItemControllerFactory implements ObjectProvider and stores its presenter source as a Provider2. Both the constructor and the static create method take a Provider2. These are project-local types, so anything built around Dagger's contracts cannot treat this factory as a dagger.internal.Factory. Callers also have to wrap their javax.inject.Provider instances. I am switching the class to implement Factory and swapping every Provider2 to Provider in the field, the constructor and create. I'm doing that rather than keeping ObjectProvider and bridging it, because a bridge would leave two parallel abstractions in place.

The same swap is running across the other factories at the same time, such as TablePresenterFactory and CaptionItemControllerFactory. Call sites that pass Provider2 into create will need a look, because they won't compile afterward. I should also check whether the get() body depends on any Provider2-specific method. A test should build the factory from a javax.inject Provider and assert that get() returns a controller wired to that presenter.